The result handler in the feed comment screen is hard to follow. Its request-code parameter is named `cameraReq` even though it also handles gallery and document results. The cancel check compares against a bare `0`, and the document branch tests a bare `300`. Make the handler read clearly, with honest names and named values, without changing how camera, gallery or document results are handled.

Right now `onActivityResult` takes its request code as `cameraReq` and passes it to `super` under that name. It finishes the activity when `resultcode == 0`, then branches on `cameraReq == 100`, `200` and `300`, each combined with `Activity.RESULT_OK`. The name is misleading because only one branch is about the camera. One is a gallery-style pick and the last handles a document URI from `data.getData()`. I'll rename the parameter to `requestCode`, the conventional Android name, and use it in the `super` call and every branch. The literal `0` becomes `Activity.RESULT_CANCELED`, which is the same value, so behaviour is unchanged.

For the document branch I'll use the `DOCUMENT_REQUEST` constant instead of `300`. I need to check that it is declared in this class with the value 300. I also need to check that the code launching the document picker passes the same constant, otherwise the branch stops firing. I'm leaving 100 and 200 as literals for now to keep the change small, though they probably deserve names later. No other part of the file should need to change. A quick check should confirm that a document pick still reaches the document branch and that cancelling still finishes the activity.